The splash screen no longer compiles. MarcaTramo and LockupTramo now take English parameter names: size for both, plus textColor for the lockup. The splash still passes tamaño, altura and colorTexto. Update the calls so the build succeeds and the splash looks exactly the same.

SplashScreen calls MarcaTramo with tamaño = 118.dp. It calls LockupTramo with altura = 26.dp and colorTexto set to the dark-surface text color. Both composables have probably had their parameters renamed to size, and textColor in the lockup's case. The named arguments no longer resolve, so the file fails to compile. The fix is to rename the arguments at these two call sites and keep the values as they are. The modifiers, the graphicsLayer scale, alfaNombre and subidaNombre stay untouched, so the pop-in animation and the stable 118 dp layout size are unaffected.

I could switch to positional arguments, but that would depend on parameter order and read worse next to the explicit modifier. Keeping named arguments is clearer. Other callers of MarcaTramo and LockupTramo elsewhere in the project still need a look for the same stale names. There is no logic to test, so a successful compile and a visual check of the splash are enough.